BaseFragment and BaseActivity currently declare their contract differently. One uses a getViewModel() function and a layoutId property, and the others use a viewModel property. Subclasses have to remember which form applies where. The contract should become one consistent shape across fragments and activities, with the layout exposed as getLayoutId() and the view model as a viewModel property. BaseActivity should be referenced with its type parameters.

BaseSuccessFragment overrides BaseFragment.layoutId as a property whose getter returns R.layout.layout_base_success. In toggleProgress and showReceiptError it casts the host activity to the raw BaseActivity before calling showProgress, hideProgress or showErrorDialog. BaseFragment is changing. Its layout becomes an abstract getLayoutId() function, and its view model becomes a viewModel Lazy property. The private field becomes baseViewModel to avoid a clash. BaseActivity is evidently generic in two type arguments, judging by subclasses such as FaqActivity. So the property override here no longer compiles. The bare BaseActivity casts would also fail, since Kotlin wants the type arguments or star projections.

I'll turn the override into getLayoutId() returning the same layout. I'll switch each cast to BaseActivity<*, *>, since these calls don't depend on the view model or binding types. Behaviour stays the same. Progress is still shown or hidden only when the host is a BaseActivity, and errors still surface only while binding.root has a parent. Every other BaseActivity and BaseFragment subclass and caller, such as VisaPlusStarter, needs the same edits. The project compiling is the main check. A test could confirm that the success layout is still inflated.